In the resources screen, the fragment's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Each state change then runs its handler more than once: progress dialogs show repeatedly, data reloads twice, and UI calls can hit a view that no longer exists. Each event should be handled exactly once per visible view, and nothing should run against a torn-down view.

Right now every observer in this block passes `this`, the fragment, as the LifecycleOwner. That covers `addResourceListener`, `freeResourcesState`, `resourceRenameState`, `resourceTagsState`, `deleteResourceState`, `makeResourceStatus` and `refreshLiveData`. The handlers call `reloadData()`, `showProgressDialog()` and other view work. The registration probably sits in a method that runs each time the view is created, judging by where it lives. If so, a fragment whose view goes through onDestroyView and onCreateView again, while the fragment instance survives, registers a new observer each time. The old ones stay active because the fragment's lifecycle never reached DESTROYED. That explains the duplicate dialogs and reloads, and the handlers touching stale view references.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and the next view gets exactly one fresh set. I am not moving the registration into onCreate to keep the fragment owner. These handlers drive UI, so their lifetime should match the view's. Moving them would also mean reworking where the view model is obtained. This has to be called only after the view exists. I should confirm the enclosing method runs from onViewCreated or later, because `viewLifecycleOwner` throws if accessed before onCreateView returns.

One edge case: on view recreation, LiveData re-delivers the last value to the new observer. A stale LOADING or SUCCESS state could show a dialog or toast again. That behaviour already exists and is separate from this fix. Other `observe(this, ...)` calls elsewhere in the file still need a look. A test should recreate the view, for example by navigating away and back, then emit one state and check that the handler runs once. It should also check that no callback fires after onDestroyView.